The chat row component (ChatMessageItem) outside the chat page should show a message the same way the chat page's rows already do: markdown-styled text after the sender's name, and the same labelled row buttons. Today that rendering and those buttons are private to the chat page's file, so the other row cannot reuse them. It would have to copy them, and the two would drift apart.

In the chat page's file, messageText builds the styled AnnotatedString for a message. It prefixes "name: " when the name is not empty, finds the quoted spans, and renders markdown spans through MarkdownRules. RowButton draws a button labelled with a localized string key. Both are private. The new message row in the messages package needs exactly this output, so its text and its Edit, variant and Regenerate buttons match the chat page's rows. Because the functions are private, that code cannot reach them.

I will widen both to internal rather than public. The row lives in the same module, so internal is enough, and it keeps these helpers out of any outside API. I will not move them into a shared file or duplicate them. Moving them would churn the chat page for no gain, and a duplicate would be the drift I want to avoid. Neither function changes its behaviour, only who can see it. The row code will import them from app.ralbelix.chat2. A test should check that a text part in the new row yields the same styled string as the chat page gives for the same name and text, including the empty-name case, where no "name: " prefix appears.